Worker bindings such as MusicScanWorkerBinding wrap themselves as providers through an unclearly named helper, f_2.a from package ok, so it is hard to tell what the wrapping does. They should use the standard Dagger instance-provider helper directly, so the injection code is readable and consistent across modules.

Right now MusicScanWorkerBinding.provide builds a new binding around the MusicScanWorkerFactory and hands it to f_2.a, which returns a Provider<Object>. The doc comment says every get on that provider yields this one binding, which is what Dagger's InstanceFactory.create does. The name f_2.a says nothing about that, and the ok package probably duplicates a helper Dagger already ships. I'll switch the import to dagger.internal.InstanceFactory and call InstanceFactory.create, and reword the comment to match. I won't write or keep a local wrapper, because the dagger.internal package is already imported here for Provider.

The same swap applies to NotificationWorkerProvider and to the genre detail code, which imports a separate inject.InstanceFactory that should also become the Dagger one. Other users of f_2, or of inject.InstanceFactory, still need a search before the old helpers can be retired. One thing to confirm is that InstanceFactory.create returns a type usable as the declared Provider<Object>. A test should pin down that repeated get calls on the returned provider give back the same binding instance.